Each test class in the Robolectric suite, LoginTest among them, has its own identical private helper that looks up a string resource by id. The copies are redundant and can drift apart. Every test should read resource strings through one shared lookup.

Right now LoginTest declares a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). It is the only reason the file imports RuntimeEnvironment. CaptureTest, ConnectTest, AppListTest, TouchPadTest, ExternalBoxTest, SmartShareTest, MiniTVTest, MiniHomeTest, NowAndHotTest, NavigatorTest and SearchTest all have the same body. Some copies are private, some are package-private, and ConnectTest's copy is not static. I'm putting a single public static text on the Phone test helper, because every test already drives the app through Phone. Each test class then gets it with a static import of com.lge.tv.remoteapps.Phone.text. That keeps every call site unchanged, with no prefix needed and no common base class.

In LoginTest I delete the helper and the RuntimeEnvironment import, since nothing else in it uses RuntimeEnvironment. In the other test classes I drop that import only where it has no other users; CaptureTest and ConnectTest probably still need it and should be checked. I also need to check that the package-private copies in SmartShareTest, NowAndHotTest, NavigatorTest and SearchTest are not called from other classes in their packages. The new helper must resolve strings exactly as the old copies did, and the existing tests must confirm that by passing unchanged.